The widget fragments, such as the consumptions widget, refer to their lazily created view model and their data-binding inflation through helpers with unclear, meaningless names. Nobody can tell what the held field is or how the layout gets inflated, so the code is hard to read and risky to change. I want these fragments to use the standard, readable AndroidX names. The lazy resolution and the layout they inflate must not change.

Right now ConsumptionsWidgetFragment stores its view model in a field typed as `o0_2`. It builds that field by calling `v0_2.c` with the fragment, the class reference and three suppliers. Those suppliers share one lazily resolved owner for the store, the extras and the factory. The binding comes from `androidx.databinding.f_2.c(inflater, layout, container)`. None of these names says what it does. One hint is the comment saying the field resolves on first getValue.

I'll type the field as `ViewModelLazy`. I'll build it with `FragmentViewModelLazyKt.createViewModelLazy`, passing the same three suppliers. That factory is declared to return a general lazy, so I cast the result. The suppliers and the shared owner stay exactly as they are, so resolution is still deferred until the fragment is attached. For inflation I'll use `DataBindingUtil.inflate` and pass `attachToParent` as false explicitly. A fragment's onCreateView must not attach its own view, because the fragment manager does that. Making the flag visible keeps anyone from having to guess what the old three-argument call did.

The same renaming is needed in RechargesWidgetFragment, TriviaCountdownFragment and AvatarChooserFragment. The last two also use `OnBackPressedCallback` and `LifecycleOwner` in place of unclear types. Other fragments probably need a check too. The `v0_2` import stays for now, and whether anything still uses it needs a look. A test should confirm three things. The view model is not touched before the fragment is attached. The returned view has no parent when onCreateView returns. The binding receives the view model.